The generated Java descriptor class for the credential injector HTTP filter can't be loaded. Its embedded file descriptor no longer parses, because the file-options section declares lengths that don't match the package strings it contains. Any code that touches these messages fails at class initialisation. The descriptor has to parse cleanly and report the intended java_package and go_package values.

CredentialInjectorProto builds its descriptor from a serialized string. Near the end is the FileOptions message, introduced by the tag 'B' and a varint length of \u00DA\u0001. Inside it, the java_package field has a one-byte length 'B', which is 66. The actual value "io.renvirix.envoy.extensions.filters.http.credential_injector.v3" is 64 bytes. The go_package length 'q' (113) is likewise two more than the 111-byte "github.com/renvirix/..." path that follows it. Because the declared counts are too large, the parser reads past each field into the next, and internalBuildGeneratedFileFrom probably throws while the class initialises.

I'll correct the counts rather than pad the strings, because the package names are the values we want. That means java_package becomes '@' (64), go_package becomes 'o' (111), and the enclosing options length drops by the same 4 bytes, from 0xDA to 0xD6 with the \u0001 continuation byte unchanged. Every field before the options block and the trailing proto3 syntax bytes stay as they are. The same mismatch appears in TapProto, CookieProto, TransformProto, DnsCacheProto, CompressorProto and others, so each needs matching fixes. A test should load each descriptor and assert that getOptions().getJavaPackage() and getGoPackage() return the expected strings.